Tidy the window setup and page-loading code in the web view activity and its sibling activities. Cast-style float literals and one-use local variables make the code noisier than it needs to be. The goal is simpler code that behaves exactly as before.

In onCreate, y_web_view_page sets the window alpha with `(float) 1`, which is just a roundabout way to write `1f`. It also copies Navigator.websiteUrl into a local `url` whose only use is the next call to webView.loadUrl. Neither form changes behaviour. Both make the reader pause for no reason.

I'll write the literal as `1f` and pass Navigator.websiteUrl directly to loadUrl. The value is still read once, when the page is created. Nothing else reads the local, so removing it changes nothing. The other activities use the same `(float) 1` pattern, so I'll update them together to keep them consistent. In the date-set page I'll also remove the single-use `calendar` local and the unused `second` variable. Because this is purely a refactor, no new test is needed. The check is that the page still opens the configured URL with the keep-screen-on flag and full opacity.